The same polling helper, which lets the main looper run until a condition holds, is copied into many Robolectric test classes: WebTestTest, BackgroundTest, ParameterTest, NetworkMapsTest, AccountTest and MultiTestTest. The copies can drift apart. The test suite should share one definition so that the timeout and polling behaviour stay consistent.

Each test class has its own private waitFor. All the copies are the same. Each one loops until the condition is true, idles the main looper through shadowOf, sleeps 20 ms between tries, and fails with "timed out" after 10 seconds. Only AccountTest documents why the helper exists: the app's requests answer on other threads. I'll move one top-level waitFor, with that comment, into the file that already holds the TestServer object. That file is the shared test support for the stub server, and every one of these tests depends on it. A top-level function in the com.bridara.sigmon2021 package is visible to the test classes without any import.

That file needs imports for android.os.Looper and Robolectric's Shadows.shadowOf. In WebTestTest and the other classes I remove the private copy and make no other change. The local imports of Looper and shadowOf probably become unused in some classes, so they need a check, although MultiTestTest still uses both in click. Behaviour has to stay exactly the same, so the existing tests are the check: they should pass with no change to their call sites.